After a price filter is applied to a category, the rows in the filtered list are dead. Tapping one, for example "Leather Belt", does nothing, while tapping an unfiltered product row opens that product. Filtered rows carry only the integration's id and name, not a full product, but users expect the same result either way: the product page opens with a progress dialog while it loads by id. A test should show that a row in the price-filtered "All products" list opens the matching product, with the right title on screen.

In `Theme5ItemListAdapter`, a row that is not a `Page` gets `holder.product = null`, shows the item's text and hides the heart. It gets no click listener, so a recycled holder may keep an old product row's listener. `openProduct(holder)` builds its `ProductNodeQuery` from `holder.product.getId()`, which can only work for `Page` rows. A filtered `ListItem` has an `id` but no product, so the current entry point cannot serve it.

I will pass the product id into `openProduct` directly. `Page` rows pass `page.getId()`; `ListItem` rows pass `item.id`. I could try to fetch a product object up front so the old signature still works, but the query only needs the id. `DispatchRunnable` probably reads `holder.product`, so once the query returns I will set `holder.product` to what `FilterUtils.findProductById` finds in the local store (`n0_2.b0()`). That assumes the loaded product is stored by the time the callback runs, which I still need to check. For non-`Page` rows, plain items that are not `ListItem` get a null click listener. All of them get a null long-click listener, because quick add-to-cart is keyed to a `Page`, and clearing the listeners stops stale ones surviving recycling.

For the test, I will move the setup of the existing paging test (launch, open all products, raise the minimum price, apply, wait for the five expected names) into a shared helper that returns the category activity. The paging test then keeps its scroll assertions. The new test taps "Leather Belt", takes the next activity, and asserts that `titleTv` reads "Leather Belt". That pins down both that the row responds to a tap and that the right id is loaded.